The generated data-binding classes for our list layouts still use opaque names for the core binding API: the component type is c_2, and the overrides are G, L, N, Q and S. Nobody reading or maintaining these classes can tell which hook does what without tracing the base class. The classes should read like ordinary data-binding code, with descriptive names for the component type and for the lifecycle methods that run bindings, report pending work, invalidate, react to field changes and schedule a rebind. Behavior must not change.

Today this binding class takes a c_2 as its component. It overrides G, which clears dirtyFlags under the lock. It overrides L, which reports whether dirtyFlags is non-zero. It overrides N, which sets dirtyFlags to 1 under the lock and then calls S outside it. Q always returns false. The bodies are exactly what the standard data-binding hooks do, so the names are unclear rather than wrong. They map onto DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

The base class and the other binding classes have to be renamed at the same time. The sibling classes that change alongside this one get the same treatment, and an override that no longer matches its superclass will not compile. So I rename every one of them together rather than adding aliases that forward to the short names. Forwarding would leave two names for each hook and keep the confusion. One detail needs care. Q took (int, int, Object), but onFieldChange puts the Object in the middle: (int, Object, int). I have to reorder the parameters, not just rename the method, or the override will not match. Any call site that still passes arguments in the old order also needs a look.

Comments that mention G, S or the other short names should be updated too, as the sibling classes do. Nothing observable should change: dirtyFlags stays 1 after invalidateAll and 0 after executeBindings. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange always returns false.